Several classes import MVIKotlin's CoroutineBootstrapper under the alias BaseViewModel. That makes them look like view models, which they are not. I want them to use the real class name so readers and IDE navigation show at once what each one extends, with no behaviour change.

FeedbackSyncViewModel extends CoroutineBootstrapper<SyncState>, and LoadRegionsExecutor extends it with CityListAction. Both reach it through an import alias named BaseViewModel. The alias hides that these are bootstrappers. The name is worse for a class already called ...ViewModel, because it suggests a project-level base class that may not exist. Each class overrides invoke(), and FeedbackSyncViewModel launches work in scope. Since aliasing only changes a name, that code depends only on the superclass and needs no change.

I will drop the alias and refer to CoroutineBootstrapper directly, in every file that uses it. I will not add a project typealias, since that would just move the misleading name elsewhere. I will not rename the classes either, because that reaches further than this cleanup. Other aliased imports, such as CityViewRenderer as CityItem, stay as they are. A search for "as BaseViewModel" should catch the remaining files. No new test is needed: a clean compile plus the existing tests pins it down.